PermissionRequest depends on a callback class that lives under a Google Cast package and has an unclear name, v_2. The same class is also used as the RxJava global error handler and in other places. App-owned callback code should live in the app's own package under a name that says what it does, so readers can follow the permission flow and no one edits a library namespace by mistake.

Right now PermissionRequest merges the per-permission results, buffers them with count as both size and skip, so each buffer holds one group of `count` results, and then flatMaps each list through `new v_2()`, with concurrency set to Integer.MAX_VALUE. That v_2 class sits in com.google.android.gms.cast even though it is app code. It also appears as RxJavaPlugins' error handler in BaseApplication and as the field in CastApiHolder. So it probably implements several Rx callback interfaces at once. I am renaming it to app.rx.RxCallbacks and updating every call site in one pass, without splitting it into separate classes. That keeps behaviour identical and the change mechanical.

In this file only the import and the constructor in the flatMap call change. The verifyPositive check, the buffer arguments and the concurrency stay as they are. I still need to search the project for any remaining v_2 references so the build does not break. A test should confirm that a request for N permissions still emits grouped results exactly as before.